The Home hot tab's paging test doesn't test what a user does. It reaches into the pull-to-refresh layout by reflection, takes its private load-more and refresh listeners, and calls them directly. A note in the test says this is because the layout has nothing to pull. So the test would still pass if pulling up at the end of the list, or down at its top, did nothing on a device. It also breaks whenever the library renames a private field. I want the test to drive the tab with real drags, so it proves that both gestures work.

Today the hot-tab test in HomeTest loads the first page of ten series and checks their ids. It then uses the private `held` helper to read `mLoadMoreListener` and `mRefreshListener` off `SmartRefreshLayout` and invokes them by hand. That checks the paging logic behind the listeners: page 2 is appended, giving 20 rows, and a refresh goes back to the same first 10. It never checks that the layout reacts to a finger. If refresh or load-more were disabled, the header or footer were missing, or the scroll content never let the layout take over the drag, the test would still pass. The helper's own comment says the layout has no header or footer to pull. That is the gap I want the test to expose rather than work around.

My plan is to drop the reflection and send real touch sequences through the layout. MyListTest already has a `swipe(View, int)` helper. It sends a down event, twenty moves of 40px each in the given direction, and an up event, then steps. Rather than copy it, I'll move it somewhere shared, probably AppTestBase, so both tests use one gesture. I'll take the `MotionEvent` and `SystemClock` imports out of MyListTest with it. Once `held` is gone, HomeTest no longer needs the `Field` import or the two listener interfaces. It gains `RefreshState` and the header class.

A pull only counts as load-more if the content can't scroll any further down. A pull only counts as refresh if the content is at its top. So before each swipe I'll scroll the scrolling content to the matching end. For load-more, I'll scroll to a y far past any real height, such as 100_000, which the view clamps. For refresh, I'll scroll back to 0. The view that scrolls looks like the list's grandparent, not the RecyclerView itself. I'll still need to confirm this against the hot tab's layout before relying on `list.getParent().getParent()`.

The main edge case is timing between the two gestures. After the load-more swipe, the footer animation may still be running when the 20 rows appear. A refresh drag during that animation would probably be ignored or mishandled. So I'll wait until `refresh.getState()` is `RefreshState.None` before scrolling back up and pulling down. I also want the swipe direction convention to stay clear: -1 is up at the end of the list, and 1 is down at the top. The moved helper's doc comment already says this.

To stop the test passing for the wrong reason, I'll assert that the layout's refresh header is the app's own header view, `ZBYMarkAboutHeader`, rather than just any header. This matters because the old comment says the layout had no header at all. If the production layout still lacks a header or footer, the new test should fail. That failure is the point: supplying them, if they are missing, belongs with this work.

The test should then pin down four things. Swiping up at the end appends page 2: 20 rows, with 113 first, 108 at position 10, and 119 at position 19. The spinner settles to None. Swiping down at the top reloads exactly the first ten ids in their original order. The refresh header is the app's own one.